The lookup of an assigned day session by id and day takes a `DayDate` for the day, while the rest of the data layer is moving to the threeten `LocalDate`. Callers holding a `LocalDate` cannot use it without converting first. The query should accept a `LocalDate` directly.

At present `AssignedDaySessionDao.fetchSessionByIdAndDay` takes a `DayDate` for the day argument, and `fetchSessionByDayCode` looks a session up by a string code. I want the id-and-day query to accept `org.threeten.bp.LocalDate`, so callers can pass their dates without a conversion step. I'm changing the parameter type itself rather than adding a second overload. Keeping both would leave two ways to express the same lookup. `fetchSessionByDayCode` keeps its string argument.

The signature change reaches beyond this class. The implementing DAO, probably `AssignedDaySessionDao2`, has to bind the day through whatever type converter Room uses for `LocalDate`. I still need to check that such a converter is registered. I'm also moving the `assignedDaySessionDao` accessor and its lazily created backing field to another `ABADatabase` declaration, paired with its generated `ABADatabase_Impl`, where `getAssignedDaySessionDao` builds `AssignedDaySessionDao2`. Every caller of `fetchSessionByIdAndDay` must switch to `LocalDate`. A test should store a session, fetch it back by id and `LocalDate`, and check that a different day returns nothing.